The recharge-failure screen still sends its order lookup, Alipay and WeChat payment requests over plain HTTP. Every payment and order request in the app, including these three, should use HTTPS so the order numbers and amounts they carry travel over TLS. This matters because these calls start real payments. The app's other order and recharge screens need the same treatment.

Today `getCZInfo`, `reqPay` and `reqWechatPay` each post to a hard-coded `http://` URL on port 8877. They send the recharge or order number and, for the two payment calls, `payAmount` unencrypted. The fix is to change the scheme of each literal to `https://` and leave the host, port, path, parameters and `HttpCallBack` handling as they are. A shared base-URL constant would be tidier. But every call site in this screen and its siblings (`RechargeActivity`, `PayLoseActivity`, `RechargeSuccessActivity`, `MyOrderActivity`) inlines its own URL, and those sites point at different hosts. Consolidating them is a separate refactor, so I'm keeping this to a scheme swap at each call site.

The main risk is the server side. Port 8877 stays the same, so the backend has to serve TLS on that port with a certificate the device trusts. I still need to check that, along with any custom `OkHttpClient` or trust setup behind `OkHttpUtils`. I also want to grep the project for any remaining `http://` endpoints so no payment call is left on cleartext. Once none remain, any network security config that allows cleartext to these hosts can probably be dropped. A test should confirm that each of these requests goes out with the https scheme and still parses into `CreateCZOrderBean`, `BaseBean` and `WechatPayBean`. A manual run through a failed recharge and a retry with each payment method should also succeed.